Each of the podcast screen tests (Podcast25135Test through Podcast25138Test and probably more) carries its own private copy of the same small helpers. One reads a list row's text after idling the main looper, and one reads an activity's text view. Each test also repeats the same long-click, find-the-menu-entry, click-it block to drive a row's context menu. The copies have started to drift, and a change to how rows or menus are read has to be made in every file. I want these helpers to live in one shared place next to the podcast host fixture, so the tests stay short, consistent and easy to fix together.

Today this test class defines a private `row(index, view)` that idles the main looper through `shadowOf(getMainLooper()).idle()`. It then returns the text of a TextView inside `list.getChildAt(index)`. It also defines a static `text(Activity, view)`. The download test long-clicks row 0, takes the latest `AlertDialog`'s `ListView` from `ShadowDialog`, and walks its entries. It clicks every entry whose string equals the download label. The sibling test classes hold near-identical copies. Podcast25137Test already differs: its `text` takes a `View` root, and it finds the entry index before clicking. That is exactly the drift I want to stop.

The fixture every test already uses is `PodcastHost`, so I'll put static helpers there. `row` will take the RecyclerView explicitly, as `row(list, index, view)`, because a static helper can't reach the test's `list` field. `text` moves there too, and so does a `pickContextItem(list, position, label)` that does the long-click and picks the matching entry. Podcast25138Test also needs a `contextMenu` accessor, so that goes in the same place. The other option is a common abstract base test class. But the tests already pull their fixture from `PodcastHost`, and static imports keep each test's setup as it is, so the host class is the smaller step.

The old copies had a side effect I must keep: `row` idles the looper before it reads. The download test used to call `row(0, ...)` before the long-click so the row existed and was laid out. `pickContextItem` therefore has to idle the looper first, or the row may not be there. The host's `text` must also serve both callers: this file reads an `Activity`, while Podcast25137Test reads a `View` root such as a dialog window. It probably needs overloads for `Activity` and `View`. I also need to decide whether `pickContextItem` clicks only the first match or every match. The old loop clicked every match. Labels are probably unique, so stopping at the first match is fine, though I should check the menu strings. If the label is missing, the helper should fail loudly rather than silently do nothing.

In this file, the local `row` and `text` go away, and so do the `ListView` and `getMainLooper` imports. Static imports for `row`, `text` and `pickContextItem` are added, and every `row(i, ...)` call becomes `row(list, i, ...)`. `TextView` stays imported for now because other code in the class may still cast to it. The other podcast test files get the same treatment. Podcast25135Test and Podcast25137Test keep their `getMainLooper` import, which they probably still use elsewhere.

No production code changes, so these tests themselves are the check. Each must still pass unchanged in meaning. The list test reads the titles of rows 0 and 1 and the duration of row 0. The row-tap test still opens the right episode. The download test still ends with "Downloaded" in row 0's status, a DOWNLOADED cache status, and the expected file length. If `pickContextItem` skipped idling or matched the wrong entry, the download assertions would catch it.